The social login method in the splash fragment has a misspelled parameter, `emialId`, which is the value sent as the "email" request field. Please fix the spelling so the code reads correctly and is easier to search and maintain. Login behaviour must not change.

`socialLogin` takes the user's email as a parameter spelled `emialId`. It copies that value into the params map under the "email" key, next to social_id, first_name, last_name, access_token and social_image, before it builds the `ApiRequest`. The typo does nothing at runtime. It does make the parameter hard to find for anyone searching for "email", and it is easy to copy into new code.

I'll rename the parameter to `emailId` and update its single use in the `params.put("email", ...)` call. The "email" key and the parameter order stay the same. Java call sites pass arguments by position, so callers need no change, and the server receives exactly the same request. No test can tell the old and new versions apart. A build that compiles, plus one social login that still sends the email, is enough to confirm the rename.